On a device with no app for market: links, tapping a game button on the other-games screen fails, because nothing handles the Play Store intent. The button should still take the user somewhere useful: the game's web search page in a browser. A test should confirm this fallback still works and doesn't break the existing market: behaviour.

Today each button in NyosGames builds a market://details intent and passes it straight to startActivity. Where no activity resolves that URI, startActivity throws ActivityNotFoundException, so the tap fails outright. The activity already stores a play.google.com search URI per game, but nothing uses it, as its comment says. The fix is to catch ActivityNotFoundException around the market launch and start an ACTION_VIEW intent for that game's stored web URI instead. I am using try/catch rather than checking resolveActivity first because it covers the real failure and needs no package visibility rules. The six cases only differ in the two URIs, so a shared helper takes the market intent and the web Uri.

The existing test already checks that each button sends the market: link. I'm adding a case to it. With checkActivities(true), Robolectric throws for intents that nothing resolves. I register a browser ResolveInfo for only the poker web intent, click game5, and assert that the next started activity carries that web URI.